`DefaultSessionInteractor` now takes type parameters, one of which carries the authentication data type. The push notification prompt view model still declares its session interactor with the raw, unparameterized type, so it no longer compiles. It needs to accept the generic interactor bound to shopper-account authentication data, like the other feature view models.

The push notification prompt view model takes a `sessionInteractor` of the bare `DefaultSessionInteractor` type. It already imports `AuthenticationStatus` and `ShopperAccountInteractor`, so it probably reads auth status from the session. `DefaultSessionInteractor` is now generic with three type parameters. `AuthenticationStatus` is generic too, as the web view's `AuthenticationStatus<*>` default parameter suggests. So the bare reference is a compile error.

The fix follows the sibling view models: splash, delete account, MiroLor, update account, web view and the debug tools. Each declares `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`. That pins only the authentication data type this feature relies on and leaves the other two parameters as star projections. This is better than repeating concrete types this module doesn't care about, and it keeps the constructor compatible with whatever the DI graph provides. I'll import `ShopperAccountAuthenticationData` from `domain.auth.model`.

Any `AuthenticationStatus` usage inside the class may still need a type argument or a star projection, so that needs a look. Behavior shouldn't change. A test should only confirm the view model builds and reacts to auth status as before.